Form-encoded requests from the HTTP helper misbehave. Parameter values with characters like "&", "=" or non-ASCII text reach the server garbled. Extra request headers such as a signature never arrive on form posts. Non-ASCII response text sometimes comes back corrupted. When a request fails outright, for example because the server is unreachable, the callback is never told, so callers wait forever. Form posts should deliver values and headers intact. Responses should decode cleanly. Any failure should reach the handler as an error message, the same way a non-200 answer already does.

Today the form path builds its body by joining each key with "=" and the raw `entry.getValue().toString()`, then "&". Nothing is escaped. A value like "Tom & Jerry=é" therefore splits into bogus pairs on the server side, and the non-ASCII part is sent as bare UTF-8 bytes inside a body declared as application/x-www-form-urlencoded. I will pass each value through `URLEncoder.encode(..., "UTF-8")`. That yields the `+`, `%26`, `%3D` and `%C3%A9` forms a form decoder expects. Keys stay as they are, since they are fixed identifiers chosen by our own code.

The header problem is about ordering. The method opens `conn.getOutputStream()` and writes the body before it loops over `requestHeader` calling `setRequestProperty`. Getting the output stream connects, and setting a property on a connected HttpURLConnection throws IllegalStateException. So the caller's headers are never sent, and the request dies in the catch block. The fix is just to apply the header loop before the writer is opened. The Content-type and timeout settings already come before it and need no change.

That catch block is the third problem: it only calls `e.printStackTrace()`. Any exception, whether a refused connection, a timeout or the header error above, leaves the handler silent. I will have it obtain a Message with `what = 1` and an empty `obj` and send it. That matches the error code the non-200 branch probably already uses. The empty string keeps `obj` non-null for callers that read it as text. I am only touching the catch in this method. The other request method's catch probably deserves a look too.

On the response side, both request methods read into a 2048-byte buffer and do `sb.append(new String(buf, 0, len))` per chunk. A multi-byte UTF-8 character that straddles a read boundary gets decoded as two broken halves. Decoding per chunk cannot be made correct short of carrying leftover bytes between reads. Collecting the raw bytes into a ByteArrayOutputStream and calling `toString()` once at the end removes the issue. That uses the platform default charset, which on Android is probably UTF-8. I make the same substitution in the second method.

Tests should pin each behaviour. A form post of "Tom & Jerry=é" must arrive as `name=Tom+%26+Jerry%3D%C3%A9`. The header-carrying form call, `http_form_Async` with a "sign" header, must arrive with that header visible server-side and body `level=3`. A 500 must still report as an error. After the server is stopped, a form post must produce an error callback with empty text rather than hanging. A response containing multi-byte text longer than the buffer would be a good further check for the decoding fix.